The text field state is currently held in a type named `input.SaverDefaults`, and its text is read through a `content` field. Nothing in that name says it is the field's value. The text field code and its tests should use Compose's `TextFieldValue`, reading text through `annotatedString`. That makes the field's state easy to recognise, and tests should construct the same type the field receives.

Right now `BasicTextFields` remembers a `SnapshotMutableStateImpl` seeded with an empty `SaverDefaults`. Its onValueChange casts the incoming value to `SaverDefaults` and forwards `content.text` to the handler. `BasicTextFieldContentLambda` casts `bindings.value` to the same type. `SnackbarContentLambda` decides `LOCAL_IS_EMPTY` by checking whether `content.text` has length zero. The tests construct `SaverDefaults` directly, including this sheet test, which invokes the BasicTextField's onValueChange with one. I am switching all of these to `TextFieldValue` and reading `annotatedString.text` in its place. I am not adding a wrapper or alias: every cast site has to agree on one runtime type, or a `ClassCastException` shows up at composition or on input.

Besides these production classes and tests, other files still need a look for leftover references to `SaverDefaults` or `content`. The tests should pin down two things. Invoking onValueChange with `TextFieldValue("Ada")` should produce the event "7 onValueChange {value=Ada}". An empty value should make `LOCAL_IS_EMPTY` true.